On first launch, a user who already has premium should go from the welcome screen straight to the device list, without being shown the store. Nothing currently guards this path, so a regression that shows premium users the store could go unnoticed.

The existing tests in NavigationActivityTest start the app through AppUnderTest and check where navigation lands, for example that the device list is sorted. None of them cover the first-launch welcome flow for a user who already has premium. The welcome screen shows a continue button, and for free users that step probably leads toward the store. The premium case is the one most likely to be broken quietly by a change to that flow. No production code needs to change here. This is a coverage gap, so I'm adding a test rather than touching the navigation logic.

The test sets the app_first_launch preference to true and calls grantPremium before launching, so the activity starts in the right state from the beginning. The continue button may not be visible right away, so the test waits with until for btn_continue to become VISIBLE before clicking it. Clicking too early would make the test flaky. It then waits until the content is a DiscoverFragment and asserts that store() is null. That pins down both things I care about: the user lands on the device list, and the store never appeared.